The shared colour and view helper object that Java and Kotlin callers use is named ColorUtils3. The trailing "3" means nothing. It reads as a leftover version suffix and makes call sites and doc comments look odd. Callers refer to it by name, so it should be called ColorUtils. Every reference across the app, including comments, should use that name and behave exactly as before.

This file's header comment points Java callers to ColorUtils3. The ViewExt wrappers pressEffect, bindLifecycle and blur delegate to ColorUtils3.enableRipple, ColorUtils3.bindLifecycle and ColorUtils3.applyBlur. The applyBlur call passes true as its last argument. Other Kotlin extensions do the same, such as setEnabledState, setViewEnabled, bindFollowLifecycle and RequestBuilder.applyBlur, and so do Java holders and fragments that import unnamed.ColorUtils3. The need is purely about naming. The object is the project's colour and view utility, and the numeric suffix carries no meaning.

I could leave the object alone and add a ColorUtils alias, or route everyone through ViewExt. Either one would keep two names alive. Renaming the object itself and updating every reference is cleaner, so the ViewExt wrappers and extensions keep their signatures and only their delegation target changes. Nothing here passes the name as a string, so there is no reflective use to worry about. I still need to check that no other class in the unnamed package is already called ColorUtils, and that no ProGuard rule, XML or other string refers to the old name. Java imports and comments such as the bindLifecycle KDoc have to change along with the code, or they will point at a name that no longer exists. A compiling build is the main test. A quick check should confirm that pressEffect, setEnabledState and blur still behave the same as before.